On the About page, tapping the "rate us" row opens the app store page for the app. On a phone with no app store installed, nothing can handle that request, so the app crashes instead of telling the user. It should stay open and show a short message saying no app market is installed. This needs a test as well.

In AboutActivity, the layout_like handler builds an ACTION_VIEW intent for a market details URI and passes it straight to startActivity. With no activity to resolve it, Android throws ActivityNotFoundException, and nothing catches it. A resolve-first check would also work, but it depends on package visibility rules. Catching the exception around startActivity is smaller and covers any ActivityNotFoundException. In the catch, I show a toast through ToastUtils with "您的手机没有安装应用市场". The success path stays as it is.

To test this, I extend the existing About test in SettingsTest. Robolectric starts unresolvable intents without complaint by default, so the test first calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes the missing store throw the same way a real device does. The test then clicks layout_like and asserts that lastToastText() is exactly that message. I rename the test so its name mentions this case.